The coroutine job classes give their parameters meaningless names: o and o1 in invoke, o in create and o again in invokeSuspend. In MergeBitmapsPdfJob, the holder that ends up storing the saved PDF's file size is called pathRef, as if it held a path. Because of this, anyone reading the code has to work out what each value is before they can follow it. A wrong name on the size holder is the worst case, because it points the reader in the wrong direction. Every parameter and holder should have a name that says what it carries. Behaviour must stay the same.

MergeBitmapsPdfJob follows the usual suspend-lambda pattern. Its invoke receives a scope and a continuation, casts them, builds a fresh job through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first passes its argument to ResultKt.throwOnFailure, so that argument is the resumption result. The parameter names o and o1 say none of this. There is also a real mismatch: a Ref.LongRef named pathRef is handed to ProgressTimerTask, and later receives activity.getFileSize on the saved Uri. It holds a long size, not a path, so the name misleads anyone reading the timer logic.

I'll rename the parameters scope, continuation and result. These names match the casts to CoroutineScope and Continuation and the throwOnFailure call. I'll rename pathRef to sizeRef, and I'll correct the two comments that mention it, so that they still describe the same facts. One comment says the holders are handed to ProgressTimerTask before they are set. The other says that with a null uri nothing is written and the holder stays unset. I'm choosing renaming over adding comments next to the bad names, because the names are what readers see at every use.

The rename only touches local and parameter names. The timer is still constructed with the same positional arguments in the same order, so ProgressTimerTask receives the same objects. Its own field names for these arguments may also suggest a path, and that still needs a look. The same parameter renaming should be applied to the sibling tasks and jobs: ClearBitmapsTask, SetDocumentTask, UpdateBitmapsTask, SetBitmapsTask, ReorderPdfJob, SaveImagesAsPdfJob, ClearCacheTask and probably others. That keeps the whole family readable in the same way. None of their bodies change beyond the names.

Since nothing functional moves, the existing behaviour is what a test should pin down. Merging a list of bitmaps should produce one page per bitmap and report the stored file's size through the timer task. When insertPdfToMediaStore returns null, the size should stay at its default zero and the finished flag should still be set. The progress ending at size - 1, which the existing comment already describes, should also stay unchanged. A build check should confirm that the overrides still match the Function2 and SuspendLambda signatures.